Several administration methods take a parameter called only `s`, which tells readers and IDE hints nothing about what to pass. The parameter should be renamed `name` so the API documents itself. Behaviour must stay exactly the same.

In DefaultApplicationServerAdministrator, `getApplication(String s, ErrorHandler errorhandler)` and `createApplication(String s)` pass `s` straight to `applicationServer`. The matching lookups on the `UserAdministrator` interface, `getUser` and `getGroup`, also use `s`. In every case the string is the name of an application, user or group. I'll rename it to `name` in both places so the signatures agree. Java parameter names are not part of the method signature, so callers and implementers of the remote interface still compile. The one thing to watch is that every use inside each body gets renamed.

`getApplication` still calls `applicationServer.getApplication` twice, once for the null check and once to wrap the result. I'm leaving that as it is, because this change is a rename only. No test needs new behaviour pinned down. Existing tests should still pass, and a null lookup should still return null.